The dashboard widget presenter now tracks events with the newer analytics tracker. Its generated factory still imports and casts to the old AnalyticsListener, so the project no longer builds and wiring breaks at runtime. The factory needs to supply the tracker type the presenter expects.

Right now SolutionFilterPresenterFactory builds a DashboardWidgetPresenter through its static createPresenter method. That method takes a UserSessionHandler and an AnalyticsListener. The get() method casts whatever repositoryProvider and settingsProvider yield to those two types. The presenter's constructor now takes an AnalyticsTracker from app.analytics2, so the old parameter type no longer matches. The factory has to switch its import, its createPresenter signature, and the cast in get() to AnalyticsTracker. The comment about ClassCastException should name the new type as well.

I am keeping the unchecked casts from raw providers instead of making the providers generic, because that keeps the change small and in line with the factory's current form. One edge case is real: if settingsProvider still binds the old listener, the failure now shows up as a ClassCastException at runtime rather than at compile time. The component that binds these providers probably needs a look to confirm it supplies an AnalyticsTracker. A test should check that get() returns a presenter when given an AnalyticsTracker, and that passing a wrong type fails in the cast.